HorseStatsFragment and many other files still import classes from old package paths. These include binding.HorseStatsBinding, racing.Race, theme.getSurfaceAccent, and the util extension helpers. Those packages have been consolidated under app.* and affiliate.*. The imports need to point at the current locations so the module compiles consistently.

HorseStatsFragment mixes old and new package paths. It already imports app.race.Runner, app.ui.common.RunnerComments and affiliate.theme.AffiliateTheme. Next to those, it still pulls Race from racing, the view binding from a bare binding package, getSurfaceAccent from theme, and the tab and string helpers from util. Other files are moving to app.race.Race, app.util.getEmpty and affiliate.theme.getSurfaceAccent, and one file already imports app.binding.JockeyStatsBinding. So the stale paths here probably no longer resolve once the old packages go away. I'm fixing the imports instead of adding typealiases or keeping shims in the old packages. That keeps a single canonical location and avoids duplicate declarations.

Some imports here stay as they are: model.RunnerStats, records.StartRecord and brinezo.ChooseIndicator. In other files, util.parseAmount and util.cleanNumeric also stay. I still need to check whether those are part of this move; I'm not guessing. Callers of Race elsewhere need the same update, and RaceConditions moves to the data models package. The check is a clean compile, with HorseStatsFragment still inflating HorseStatsBinding.